The lookup methods in OrganizationDbManger query the database and build organization models or lists, but never release the cursors they open. Cursors leak and pile up with repeated lookups, which can trigger cursor-leak warnings and waste resources. Each query method should release its cursor before returning.

Each query method in OrganizationDbManger gets a cursor, checks it and walks it with moveToFirst/moveToNext. It fills a model, a list or a sub-organization name, then returns without closing the cursor. The cursor stays open until it is garbage-collected, and on Android that probably shows up as leaked-cursor warnings and held database resources. The fix is to close the cursor in every method once it has been read and before the result is returned. I guard each close with a null check because the methods already treat the cursor as possibly null.

A try/finally would also cover exceptions thrown mid-read, but for now I keep the existing structure and add the close at the end of each method. The one exception is the first method, where the close goes inside its enclosing block, which is probably where the cursor is declared. A test should check that each method still returns the same data and that the cursor is closed afterwards.